ImageDisplayer's method for loading an image into an ImageView is called displayImage2. The name says nothing about what it does or how it differs from other display methods. It should get a descriptive name that reflects that it takes an optional progress callback, and every caller across the app should use the new name.

The method takes a URL, the target ImageView, three placeholder drawable ids (empty URI, load failure, loading), an ImageProgressCallback that may be null, and an isHighRectify flag. A drawable id of 0 means no placeholder for that state. The trailing "2" is probably left over from once having a sibling method, but readers of call sites cannot tell what it means. The best descriptive hook is the progress callback, so I'm naming it displayImageWithProgress. The parameters and the body stay exactly as they are. This is a pure rename, not a wrapper or an overload, so no second name remains to drift.

Because this is a public method, every caller has to be updated in the same change or the build breaks. Callers include this adapter's logo loading, ImageHelper.display, the two game callbacks, ExchangeRecordAdapter and GroupChatFragmentActivity. I still need to search the project for any other remaining displayImage2 references. No behaviour changes, so a successful compile is the main check. Existing image-loading tests, if any, should pass untouched.